The screen-content lambda holder in `app.actions` declares its callback and slot fields with unclear local types such as `u9.a_2`, `u9.Function1`, `u9.Function2` and `g9.Unit`. Related binders in `app.dates` and `app.consent` have the same problem. Callers can't pass ordinary Kotlin lambdas without going through those local types, and a reader can't tell what each slot takes. I want these classes to use the standard Kotlin function and `Unit` types throughout, with no change in behaviour or argument order, so they interoperate with normal Kotlin code and are readable.

`ScreenContentLambda` implements a two-argument function interface and captures a long list of callbacks and slots: `onNavigateBack`, `onSave`, the other event handlers, and many `*Slot` fields. It also captures a `p0.q_2` modifier and four changed-flag ints, then replays them in its invoke body through `h9.z_2.h`. Most zero-argument callbacks are typed `u9.a_2`. The one- and two-argument ones are typed as `Function1` and `Function2` imported from `u9`, and `Unit` comes from `g9`. I can't tell from the names what `u9.a_2` is. From its use as a no-argument callback it is probably a zero-arity function type.

That opacity is the actual problem. Anything that builds one of these holders has to produce values of the `u9` types, and nothing in the signatures tells a reader what the slots expect. The sibling classes show the same pattern in three local types. `ScreenLayoutBinder` and `ScreenContentBinder` in `app.dates` and `ListContent` in `app.consent` use `u9.a_2` for no-argument lambdas, `u9.c_2` for one-argument ones and `u9.e_2` for two-argument ones, including as the implemented interface. The consistent mapping is `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, plus `kotlin.Unit`.

I'll move to the standard interfaces directly rather than keep the local types and add adapters or wrappers. Every function-typed field, constructor parameter and local here is just a function reference that gets passed through. Wrapping them would add allocation and indirection for no benefit, and the class would still be hard to read. The class stays a `Function2` but now imports it from `kotlin.jvm.functions`, alongside `Function0` and `Function1`. Where a field already uses `Function1` or `Function2`, such as `dayPickerSlot`, `notesSlot` or `sheetSlot`, only the import changes. Every `u9.a_2` becomes `Function0`, including the `trailingSlot` local in the invoke body. The `p0.q_2` modifier, the four int flags and the `d0.s_2.a0` flag updates are not function types, so they keep their current types and code.

Parameter order is the main edge case. The constructor takes twenty-one same-typed lambdas interleaved with fourteen `Function1` and one `Function2`, and the binder comments already warn that swapping two still compiles. I'll change types in place only and keep every position, so the mapping from `composableLambda1..21` and `unaryCallback1..14` to fields stays what it is. Note that some fields whose names suggest one-argument callbacks, like `onNotesChanged`, `titleSlot` and `actionSlot`, are currently `u9.a_2`. I'll keep them as `Function0` rather than guess, because changing arity would change behaviour.

Other code has to agree with this. `h9.z_2.h`, the call target in invoke, needs a look to confirm its parameters accept `Function0`, `Function1` and `Function2`. If it is still declared against the `u9` types, it has to move too, or this won't compile. The same goes for whatever constructs `ScreenContentLambda` and for the other binders' call targets, `CyclesPager`, `CyclesPagerHost`, `AppScaffoldContent` and `ScreenLayout`. Those are probably among the other files being updated. Any remaining uses of the `u9` and `g9` aliases across the project should be checked so no mixed signatures are left.

A test should build `ScreenContentLambda` with distinct plain Kotlin lambdas in each position and invoke it. It should then assert that the replayed call receives each instance in its intended slot, `trailingSlot` and `modifier` in particular, and that the changed flags go through `d0.s_2.a0` as before. A compile-level check that ordinary lambdas can be passed without casts also confirms the interop goal.